The fragments open their shared preferences with a bare 0 as the mode. They also cast every `findViewById` result even though the target type is already known. This is lint noise and hard to read. The code should state the private mode by name, drop the casts, and keep behaviour unchanged.

In the fences fragment, `onCreateView` opens preferences with `getSharedPreferences(PREFS_NAME, 0)`. It then assigns `listView` through an explicit `(ListView)` cast on `view.findViewById(R.id.listView)`. The 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and makes the intent readable. That needs an `android.content.Context` import. The cast is redundant only if the `findViewById` in use is generic, which probably means the compile SDK is 26 or newer. I should confirm that before I remove casts everywhere.

The same pattern repeats in the other fragments: the all-devices list and map, alarms, add-device, edit-password, add-fence map and device-info. I'm applying the same two edits to each of them for consistency. Fragment_Addstb already uses `Context` without a new import, which I should double-check. No test is needed beyond confirming the build compiles and that each screen still inflates and reads `user_id` as before.